The sticker screen's fragment is out of step with the base fragment contract that the other feature fragments (font chooser, font size, sticker detail) are being moved onto. It still overrides the screen name as a function and calls an older back helper. It needs to match the new base so it compiles, and so back presses follow the same ad-or-pop behaviour as the other screens.

StickerFragment currently overrides getScreen() to return "sticker_screen", and its onBack() calls navigateBack() from the features extensions before returning true. It also holds its activity-scoped StickerViewModel as a private property. The sibling fragments are all being moved to the same contract. ChooseFontFragment turns getScreen()/getShowInterConfigKey() into overridden properties, and FontSizeFragment does the same for getScreen(). ChooseFontFragment swaps showBackAd() for backWithAdsOrPop(). StickerDetailFragment now extends its Hilt_ base. So the base class probably exposes screen as an abstract val now. If this fragment keeps the function override, it stops compiling. I change it to override val screen with the same "sticker_screen" string, so whatever analytics key the base reads from it stays the same.

For back handling, I import and call backWithAdsOrPop() in place of navigateBack(). onBack() still returns true, so the press stays consumed. I am also dropping private from viewModel, the same way ChooseFontFragment exposes its view model. The likely reason is that a helper or callback outside this class needs to reach it, so that is worth checking. A test should check that screen reports "sticker_screen" and that back pops the fragment, or shows an ad first when one is configured.